In PinGroupScreen, the click handler that opens the card view for a selected pin builds its screen request in a local named editOtpRequest. It has nothing to do with editing an OTP, and the name misleads readers. Rename it so it says what it is. Behaviour must not change.

When a pin is clicked, the handler puts selectedPin.card into a list of selected cards and stores that list in a bundle under BundleKey.SELECTED_CARDS. It then builds a ScreenRequest for CardViewController with Placement.CONTENT and posts it to the current screen from NavigationHelper. The local holding that request is called editOtpRequest. That name was probably copied from some OTP-editing flow. It suggests the click opens an OTP editor, when it really opens the card view.

I'll rename the variable to cardRequest and update its one use in the post call. Both sites sit in the same block, so nothing else in the project depends on the name. The constructor arguments, the bundle contents and the navigation target all stay the same, so behaviour is untouched. No new test is needed. Compiling and checking that tapping a pin still opens the card view is enough.